Looking up a user's details returns too little. It reads only the key, login and status, and it returns nothing at all when the caller names no attributes. Notification templates need other user columns, such as first name, last name and e-mail, and notification code asks with an empty attribute set to mean "everything". Asking with no attributes (empty or null) should return every stored user column. Naming attributes should still return just those.

Today getDetails selects only usr_key, usr_login and usr_status. It then walks the AttributeName enum and copies an attribute as a string only when retAttrs is non-null and contains that id. So any column outside those three cannot come back. An empty or null retAttrs yields a User with no attributes. The notification side calls getDetails with an empty HashSet and expects the full attribute map, including names and e-mail, so it gets nothing useful.

I could add more columns to the select and more constants to AttributeName. That would tie every future column to an enum entry and a hand-kept column list. Instead I'll select every column and take the names from the ResultSetMetaData. Each column is copied when retAttrs is null, empty, or contains that column name, and the values go through rs.getObject so numbers stay numbers. With the enum no longer used here, its import goes. The UserManager javadoc needs to say that naming no attributes returns all of them. The column names the driver reports may differ in case from what callers ask for, so that needs a look. A null retAttrs now means all columns rather than none, which is the intended meaning.

A test should pin three things. An empty set returns all columns, including usr_first_name and the e-mail column, with usr_key readable as a value. A named subset returns only those names. An unknown login still raises NoSuchUserException. The notification resolver test exercises the empty-set path indirectly.